A stream that has spilled to disk breaks in two ways. If it is read and then appended to, the new bytes are lost: the append only logs an error and carries on. Also, the fifth stream in a process to spill reuses the first one's temp file name and truncates that file while the first stream still needs it. Callers should be able to keep appending after a read, and get every byte back both as an array and through the riri output. Any number of spilled streams should stay intact side by side.

Today, reading a spilled stream closes `_dout` through `closeTempOutputFile`. A later `doTheAppend` still writes to that closed stream. The write throws, the exception is logged, and the block is dropped, as the comment there says. Separately, `_filenameNdx` is a shared static that `switchToStreamFileMode` reads and only advances after the spill. It wraps 0 to 3 with `MAX_TEMP_FILES` at 4. So a fifth spill takes the first name, and `openTempFile` opens without append, which truncates the live file. The counter is also bumped without any lock.

For the closed stream, I'll track whether `_dout` was closed and, on the next append, call the existing `reopenTempFile`, which opens the same file in append mode. For names, I'll take and increment the index under the class lock and drop the wrap, so every spill gets its own name. Keeping the cycle with some check for a file still in use would need tracking that the class doesn't have. The cost is that `deleteTempFiles` must now try every index this process has used, not just the first `MAX_TEMP_FILES`.

The spill test runs in a JVM of its own, because the file is named in the working folder. After the existing checks it should:
- append after reading, and compare both `getAsByteArray` and `ririOut` with everything written;
- make four more instances spill with 1201 single-byte appends each, just over the 1200 threshold;
- confirm the first stream's bytes are unchanged.

I'll also pin down that an empty instance gives an empty `toString` and a stream that reads -1 at once.